Tapping an "@" mention in a comment or post does nothing useful today, because the tap callback reads its text through an unclear wrapper type rather than the Compose AnnotatedString that post text is now built as. Tapping a mention should hand the user id on, or the per-user comment route, so mentions lead somewhere.

IndexCommentCallback takes a `g_2` as its source and, on a tap at an index, calls `b(index, index, "AT")`. It then passes the first result's `a` field on. In case 0 that value goes to the callback unchanged. In every other case it is cast to String and becomes "comment/perIndex/$userId". Post text is now built as an AnnotatedString, with each mention carrying an "AT" string annotation that holds the user id. So the callback should take that type directly and call `getStringAnnotations("AT", index, index)` and `.item`. That reads more clearly than keeping `g_2` and bridging to it. The argument order differs: the tag comes first here, while `b` took it last.

I keep the behaviour the same otherwise. Only the first annotation covering the index is used. When there is none, the callback is never called. The cast in the other branch stays. Callers that construct this class will probably need to pass the AnnotatedString now, and that still needs a look. A test should tap inside a mention and check that the user id or the perIndex route comes back. It should also tap outside any mention and check that nothing fires.